After a user accepts the user agreement and privacy policy on the welcome screen, nothing else starts. Step counting does not run, push is not registered, and the map SDK stays uninitialised. The same holds on later launches. These services should start once the agreement is accepted, both at the moment of acceptance and on every later launch, but never before consent is given.

Today MyApp.onCreate only sets up the instance, activity tracking and BLE. Accepting the dialog in WelcomeActivity just writes "isAgreementPolicy" to MMKV and shows the launch ads. AppInitObserver already holds the consent-gated work: the step service, push registration and the crash-report strategy. It is an Observer, so it needs something observable to react to. I plan to give MyApp an agreementPolicy MutableLiveData<Boolean> and attach AppInitObserver with observeForever in onCreate, passing the Walle channel (empty string when it is null). If the stored flag is already true, I set the value so returning users get initialised at startup. WelcomeActivity's onConfirm has to set the value as well. AppInitObserver can call a new initAfterAgreement hook, which runs initMapSdk, so the map SDK also waits for consent. The observer reads the channel through WalleChannelReader, replacing FactoryProductDto, and a null channel still reports as 未知.

Setting the value from onCreate happens on the main thread, so using value and not postValue is fine. Whether AppInitObserver ignores a false value still needs a look. A test should clear the stored flag and launch WelcomeActivity through the launcher intent. It should then click confirm in the dialog and assert that TodayStepService is started and that the push intent service is MyMessageIntentService.